When a page is opened with the "*NotPracticalWebView" marker, its network images never appear, because image loading is blocked up front and nothing unblocks it for that path. Marked pages should show their images normally. Separately, tapping a tel: or sms: link on a device with no dialer or messaging app crashes the page. The tap should just be absorbed, leaving the user on the page.

Today the WebView calls setBlockNetworkImage(true) unconditionally. The idea is that the custom WebViewClient re-enables images in onPageFinished, so text renders first. That client is only installed when the Url has no "*NotPracticalWebView" marker, using the same StringOper.equals(Url.replace(...), Url) check. So on the marked path nobody ever lifts the block, and images stay hidden for the whole session. I could install a minimal client on the marked path just to unblock images. But the point of the marker is to skip the custom client, so it is simpler to make the initial block depend on that same condition. Images are blocked only when the client that will unblock them exists. The comments describing the marker path need updating so they no longer say image unblocking is lost.

In shouldOverrideUrlLoading, tel: and sms: URLs go straight to startActivity with an ACTION_VIEW intent. Where no app handles the intent, this throws ActivityNotFoundException out of the WebView callback. I'll catch that exception and still return true, so the WebView doesn't try to load the scheme itself and the activity stays alive. There is little useful to tell the user there, so staying silent is acceptable.

A test should start UrlShow with a marked Url and assert getBlockNetworkImage() is false. With Robolectric's activity checking on, it should feed "sms:..." to the client of an unmarked page and assert it returns true and the activity is not finishing.